The Endless section classes don't agree on what to call their first constructor parameter. Across the files it appears as form or f. Yet the comments describe each attribute's index as absolute within formRoot. Because the parameter is named differently from the root form it actually is, readers keep having to check that it is the same object the comments mean, and searching for it across classes is harder. I'd like the Endless__B1246__sid4__Group1__Endless1235 constructors to name it the same way as its sibling classes, so the whole family reads consistently. Behaviour must not change.

Both constructors of Endless__B1246__sid4__Group1__Endless1235 take a Form named form. The single-name overload passes it on through this(...) with a null String[], then sets this.name to a one-element array. The array overload hands it to super and then passes the same reference to every child it builds in subNode: the four control attributes (AttrRowCount, then Attr for MinRows, MaxRows, CurrRow) and the Field__ instances. The sibling Endless classes are being brought to the name formRoot, and one of their comments already calls the index space "absolute index in formRoot". So this class should use formRoot too.

The cleanest move is to rename the parameter in both overloads and at every use. I don't want a local alias, a field, or a comment explaining that form is the root. Those would leave the mismatch in place and add clutter. This is a purely lexical change. The argument order stays the same, and so do the indices 917 through 931 and the default values (1, 1, 0x7FFFFFFF). The subNode array stays at length 10, and the buildRef ordering constraint described in the comment is untouched. The existing comment about the name being set after delegation still holds.

The risk is a missed occurrence. If I rename the parameter in the signature but leave one use as form, that use won't compile unless some field or variable called form exists elsewhere in the hierarchy. It's worth checking whether Endless or Section declares a member named form. If one does, a leftover use would compile silently and bind to that member instead of the argument, which would be a real behaviour change. So every use in both constructor bodies, including the this(...) and super(...) calls, must switch together. I also need to make sure nothing in this class refers to the parameter outside the constructors. Parameter names are not part of the Java call signature, so callers need no change.

For tests, behaviour should be identical. A construction test would pin it down: build the section with a known Form and check that each of the ten subNode entries reports that same root form and its expected index. That would catch any occurrence still bound to the wrong symbol. A plain compile of the module, along with the other renamed Endless classes, covers most of the remaining risk.